In selection mode, the leading slot of a message row shows a progress spinner where the selection indicator should be. Its restart path shows the same spinner. Users cannot see which rows are selected, and a spinner there wrongly suggests something is loading. The row's leading slot should draw the selection indicator box, both on first composition and on recomposition. The loading indicator must keep showing its progress node when visible and nothing when hidden. The checked-state icon animation and the item screen's leading content should render their intended icon and toolbar content.

Today `SpinnerOverlay` opens a group with key -1_407_310_522 and, when `visible` is true, emits a "progress" node with the given modifier. It then closes the group. `LoadingIndicator` does nothing of its own and forwards to `SpinnerOverlay` with defaults 0. The row's leading-slot lambda (app.chat2.ToolbarContent) and its restart (app.chat3.ContentLambda, kind 0) call `SpinnerOverlay` by name, so a selected row gets a spinner instead of a selection indicator. The name is wired to the wrong body.

I could repoint every caller to `SelectionIndicatorBox` directly. But the restart lambda and the leading-slot lambda both depend on this entry point, and other callers probably do too. Changing the meaning in one place is less risky. So `SpinnerOverlay` becomes a thin forwarder to `SelectionIndicatorBox`, passing `visible`, `modifier`, `composer`, `changed` and `defaults` unchanged. The progress body, with its group key and the visible check, moves into `LoadingIndicator`. That keeps the loading spinner's output exactly as it is. `LoadingIndicator` still ignores its colour and shape arguments, and I leave that alone.

Alongside this, the checked-icon `AnimatedVisibility` content uses a different renderer lambda in place of `f8.b_2`, still built with `(1, iconColor)`. In the item screen, the leading content becomes the toolbar content lambda with the same captured arguments. How `SelectionIndicatorBox` treats `visible` = false still needs a look, because its grouping may differ from the old spinner's.

A test should check three things. In selection mode, a row's leading slot emits the selection indicator and no progress node, both on first composition and after a restart through ContentLambda kind 0. `LoadingIndicator` emits a progress node when visible and nothing when hidden.